Two player and list behaviours need fixing, and the tests should check for them. Each time a stream starts, the activity ends up hearing every player state change one more time than before, so after a few station switches it reacts to a single "buffering" event several times. Also, when a radio search or country filter returns nothing, the station list silently keeps showing the previous results instead of becoming empty. Each state change should reach the activity exactly once, however many stations have been played. An empty result should give an empty list.

Today glb_exoplay.play_stream attaches a fresh Player.EventListener on every call and never detaches the old one, and its comment says so: after several streams each state change reaches MainActivity several times. Separately, load_MenuRadio logs mnu_nm.get(0) before reassigning RdClc. On an empty result that get throws, and RdClc is never replaced. The existing test pins that stale list with assertSame, so it treats the bug as the rule.

For the player, I remember the last listener in a static field and remove it before adding the new one. That is simpler than guarding with a flag to add it only once, because the listener captures per-call state and should be fresh. On the first call the field is null, so it is probably worth checking that removeListener accepts null. For the list, I guard the log with isEmpty so execution reaches the point where RdClc becomes a new, empty ArrayList. In this test file I rename the load_MenuRadio test and assert that the size is 0 instead of the same instance. The single-row part stays as it is.

The player test needs a count that does not depend on history. I count "PlayerStateChange sts:2" entries under the "mn_actv" tag in ShadowLog, after idling the main looper so queued callbacks run. I record that count, play a third station "C", idle again, and expect exactly one more. With the old code the count would jump by the number of listeners piled up so far. The assertSame import goes, and shadowOf and Looper come in.